When the web page/article screen is opened with only a "contentid" and no "vedioUrl", it always asks the server for an article, whatever kind of content the id belongs to. For links, live streams, event lives, activities, surveys and specials, that article lookup is wrong. Those items then fail or show nothing. The screen should honour the "modelid" it is given and fetch the content through the call that matches that model. Content that has no HTML body of its own should open at its URL. Articles should keep showing their body exactly as they do now.

Today, when no URL is passed, the screen calls loadArticle with the "contentid" extra. That always goes through getArticle on the API client. The screen takes the title and URL from the result and feeds article.getContent() into loadDataWithBaseURL. The "modelid" extra is never read. So a link (model 3), for example, is looked up as an article and never reaches its own detail. That is the gap.

I'll read "modelid" next to "contentid" and route through a small static helper that switches on the model. Model 3 goes to getLink, 5 to getLiveDetail, 6 to getEventLive, 7 to getActivityDetail, 9 to getSurveyDetail and 10 to getSpecialDetail. Anything else, including a missing model (0), falls back to getArticle, so older callers behave as before. The helper's return type is ContentItem, on the assumption that every one of these detail types extends it and offers getTitle and getUrl; I still need to check each model class for that. I prefer a switch in this screen over sending each model to its own activity. The screen only needs a title and something to load, and the title view and share handling stay as they are.

Only ArticleDetail carries an HTML body. If the result is an ArticleDetail with non-empty content, I keep using loadDataWithBaseURL with the URL as base. Otherwise, whether it is another type or an article with an empty body, I load the URL directly with loadUrl. An article without content now loads its URL instead of a blank page, which seems the better behaviour. The existing null check and the exception path stay in place. If a detail comes back without a URL, loadUrl gets null, and that still needs a look.

A test should start the content activity with contentid 131 and model 3. It should wait for the WebView to load a URL, then check three things: the screen title equals the link's title, the loaded URL equals the link's URL, and no error toast appears. The existing article test still pins the HTML path for the default model.